The create-visit flow doesn't compile against the current shared date and analytics APIs. The view model calls today's date as a function, and it passes read-only maps where the analytics error events now take a mutable String-to-nullable-value map. Make it build again without changing behaviour.

In CreateVisitViewModel, the initial state sets selectedDate to LocalDate.today() when args.isDateRequired is true. The current API exposes today as a property, so that call no longer resolves, and the fix is LocalDate.today. The two create_visit_error ErrorEvent calls build their parameters with mapOf. One carries trialId, scheduledVisitId and selectedDate, the other the exception's localizedMessage. Neighbouring screens are moving to mutableMapOf<String, Any?> for MessageEvent and TapEvent, so the event constructors probably expect a mutable String-to-Any? map now.

I'll give the explicit type arguments instead of relying on inference. The values are mixed: an Int id, a nullable date and a nullable message, and plain mapOf could infer a narrower type that doesn't match. The keys and values stay the same, so analytics payloads don't change. The code should compile, and a test should confirm that selectedDate is today only when a date is required and that the error events keep their keys.